On area features such as SimpleOrder8AreaImpl, getForwardPlaceWithinPlace and getReversePlaceWithinPlace return exactly the same list: every PlaceWithinPlace association attached to the feature, in either direction. Callers that walk the place hierarchy cannot tell containers from contents. The forward getter should return only associations where this feature is the source, and the reverse getter only those where it is the target.

Right now both PlaceWithinPlace getters in SimpleOrder8AreaImpl loop over getAssociations(model.TTOM_Core.ASSOCS.PlaceWithinPlace) and cast every entry without looking at direction. The "forward" and "reverse" names promise a split that the code never makes. The association objects carry both endpoints, so the fix is to cast each one to MapDataAssociation and keep it in the forward result when getId() equals getSourceFeatureId(), or in the reverse result when it equals getTargetFeatureId(). I call equals on our own id rather than on the association's id, so a null endpoint is simply not matched and no NPE is thrown. The cast assumes every association returned here is a MapDataAssociation. That is probably true for this backend, but it still needs a look. A self-association, where source and target are both this feature, would correctly show up in both lists.

The same mistake appears in other area impls, including Order9AreaImpl and classes with AssociationComplexFromComplex, AssociationComplexToComplex and IndexAreaWithinPlaceWithinPlaceFeature getters. They need the same filter, and their Javadoc should be updated to say source or target. A test should build an A-within-B association and check that A's forward getter returns it, A's reverse getter does not, and B's getters return the mirror of that.